When a card list screen is recreated, for example after a configuration change or after the process is restored, it comes back with the wrong theme or fails outright. That is because its arguments were already cleared the first time they were read. The list should come back with the theme and the items it had before.

Pulling to refresh also misbehaves. A sync that succeeds does not show the items reloaded for the category, and a failed sync raises its error toast from whatever thread the callback runs on. A successful refresh should show the fresh items, and a failure should show the error message reliably.

In `onCreateView`, `CardListFragment` takes `theme` from the arguments bundle, and unless the theme is "image360" it takes `items` from "itemList" with a `!!`. The arguments are cleared further down, so a recreated instance sees an empty theme and a null list, and the `!!` throws. I'll read "THEME" and "ITEMS" from `savedInstanceState` first and fall back to the arguments whenever the saved state has no value under those keys. `SeeAllFragment` already saves under those exact keys. I still need to check that this fragment's `onSaveInstanceState` writes "THEME" and "ITEMS" in the same way, and add it if it doesn't. The alternative is to stop clearing the arguments, but they are cleared on purpose to keep the bundle out of saved state, so restoring from the fragment's own state fits the rest of the code better.

The refresh callback has two problems. When the response is null, it assigns a new list from `infoDao.queryForEq("categoryName", theme)` to `items`, but it never hands that list to the `EssencialAdapter`. So `notifyDataSetChanged` just redraws the old data. It also calls `requireView()` and changes the empty view's visibility on the callback thread. The "error" branch builds and shows its `Toast` off the main thread as well.

I'll run all of the view work inside one `HandlerUtils.runOnUiThread` block. It hides the empty view, calls `updateList(items)` when the query finds something, and then notifies the adapter. The toast goes through the same helper. The non-empty check matters for mood lists. Their theme is a tag name rather than a category, so the query returns nothing, and the adapter should keep the items it already shows instead of being wiped. The existing `isAdded` early return stays in place.

A test should push a card list, save its state and restore it into a new instance, then check that the same titles appear. A second test should fire a refresh whose sync changes an item and check that the list shows the change. It should also check that an error response leaves the error message as the latest toast.